When a batch of energy is given, the animation shows a fruit that is not the medium one the design calls for. Also, when a non-batch give lands on someone other than the first user, both the animation-end and full-screen hide callbacks fire in a row. Batch gives should show the intended medium fruit, and that early exit should end the animation cleanly with only the full-screen hide notification.

In the batch branch, the comment says a batch always shows one medium fruit, but the code calls resetEnergySizeIndex(1) before addEnergyImage(). Index 1 probably maps to a smaller size, so the fruit looks wrong for batches. I will pass 2 instead. I still need to check how resetEnergySizeIndex maps indices to drawables to confirm that 2 is the medium size. A test should pin that a batch give creates exactly one image at that size.

The second problem is the early exit after clearGiveGoodAnimation(). It runs when the give is not a batch and viewHolders[0]'s adapterPosition is not 0. That path calls giveGoodCallBack?.onAnimationEnd() and then onFullScreenHide() before release(). No animation was ever shown there, so onAnimationEnd is probably misleading and makes listeners finish work twice. I will keep only onFullScreenHide() and release(). Callers that relied on onAnimationEnd in this case still need a look. A test should check that this path calls onFullScreenHide exactly once and never calls onAnimationEnd.